The redemption navigation extension no longer compiles against the current product model and the combo fragment parameter class. Both the combo check on the product and the ComboFragmentParams argument names have drifted. Bring this call site back in line so combo redemption can open the custom-combo screen again.

RedemptionNavigation.doNavigate opens the custom-combo screen when the product type is COMBO, or when it is POINT and the product counts as a combo. It reads that flag through the property `product.isCombo`, and it builds ComboFragmentParams with the named arguments `categoryPosition`, `categoryUuid` and `name`. Those references have gone stale. The product now exposes the combo check as `isCombo_2()`, whose odd name is unclear, and the params constructor probably takes `position`, `categoryName` and `itemName`. The sibling coupon navigation is being updated the same way, with its own params now using `uuid`, `categoryName` and `promotionCode`, and its combo branch also calling `isCombo_2()`.

The fix is to rename the arguments, not to switch them to positional ones. That keeps the call readable and matches how the other params are built. Values and order stay the same: uuid and name still go through safeString, a missing price still becomes 0.0, and promotionCode and the false flag still pass through. A test should check that a POINT combo product reaches openCustomCombo with the position, categoryName and name mapped to the right fields.